Calls to sendMensagem in the security-group permission checks pass bare numbers such as 4 to say how serious the message is. A reader cannot tell what 4 means without looking up the meaning of the number. The severity should be expressed through the named message-type constants that already exist on LogEvent. Behaviour should stay the same, so that the code reads clearly and the severity cannot silently drift.

In CadastroNavegacaoGrade, the permission check reports two failures through sendMensagem(4, titulo, mensagem). The first is when none of the three allowed security groups exists. The second is when the connected user belongs to none of them. After either message the method returns false. The literal 4 is a severity code with no name. Relatorio and both SysConexao classes use the same pattern with 4, and one of the SysConexao classes also with 2. I plan to replace each literal with the matching LogEvent constant, which is probably TIPO_ERRO for 4 and TIPO_AVISO for 2, and import com.quadelor.LogEvent where it is needed.

I am using the existing LogEvent constants rather than a local constant or enum in this class. That way every caller refers to the same definition that the logging side already reads. Before relying on this, I still need to confirm that LogEvent.TIPO_ERRO really equals 4 and TIPO_AVISO equals 2, because otherwise the displayed severity changes. A test should fail each group check and confirm that sendMensagem receives the error type with the same title and text, and that the method still returns false.